The method on ConnectionRequestScreen that hands out a rebuilt journey request has an unclear name that hides what it returns: an independent copy made by serializing and deserializing the current request. Callers in the home selection code and inside the screen can't tell from the name that editing the result leaves the screen's own request alone. The method should get a name that says it returns a copy, and every caller should use that name.

Today getRequest2 serializes the screen's request, converts it to UTF-8 bytes, deserializes it with SearchRequest.fromBytes and casts the result to JourneyRequest. The search task and the connection overview get this rebuilt object, not the request being edited. The interface method getRequest simply delegates to it. HomeSelectionListener and HomeSelector also call it, change the target, start location or time on the result, and then hand it back through setRequest. That pattern depends on the object being a copy, and "getRequest2" doesn't say so. Beside getRequest, the name looks like a duplicate or a leftover. I'm naming it copyRequest because that states the contract directly.

The change is purely a rename. The body and behaviour stay the same, and getRequest keeps its overridden signature and still returns a copy, so only its comment needs to change. Every call site has to move together: the three inside the screen plus the ones in HomeSelectionListener and HomeSelector. A project-wide search for any remaining getRequest2 references is still needed. A useful test checks that changing the object returned by copyRequest doesn't change what a later copyRequest returns.